The message/answer posting screen has several rough edges. Its length limits are off by one: answers of 1501 characters and short messages of 151 are accepted, though the warnings promise 1500 and 150. When the server rejects a post or the network request fails, the user gets no message, and on a non-success response code the wait dialog never closes. Deleting a picked picture leaves it selected. Users need accurate limits, clear failure feedback, and image removal that actually works.

The length checks compare with content.length()>1501 and content.length()>151, so a 1501- or 151-character post passes even though the warning text says 1500 and 150. I'll make the checks >1500 and >150 so they agree with the messages; exactly 1500 and exactly 150 must still be accepted. In postMessage's Volley listener, a response with code 1 shows the upgrade dialog and finishes. Any other code does nothing, so the wait dialog stays up and the user is stuck. The error listener does hide the dialog but says nothing. For both failure paths I'll hide the wait dialog and show AppToast with the R.string.commit_error resource. That string probably still needs adding or checking in the string resources. A shared toast is simpler than per-code messages, because the response body's error text isn't clearly reliable.

The del_img click handler resets the preview to icon_add and hides the delete button, but leaves selectedMedia set. Any later step that reads selectedMedia would still treat the image as attached. Clearing it to null fixes that, though I should check where selectedMedia is read. Tests should cover three things. The first is the boundary lengths: 1500 and 1501 for answers, 150 and 151 for messages. The second is that a non-1 code and a network error each dismiss the dialog and show the toast. The third is that after deleting an image, nothing is treated as selected.